The click handler for the torrent file list has fallen behind the rest of the files screen. The adapter and fragment now use Guava's immutable lists, the relocated `AlertDialogBuilder` and `BitUtil`, and the app's renamed component field. This handler still relies on the old collection helpers, the old dialog package and the old field name. It also decides whether a tapped row is the "go up" row with a different test than the one the adapter uses to draw that row. Tapping the parent row should always go up a level, and this file should build alongside its neighbours.

Today `onItemClick` handles a leaf entry by first asking `BitUtil.isBitSet(3, fileEntry.flags)` to decide whether the row means "go one level up". The adapter draws the back row when `BitUtil.equal(3, currentItem.type)` holds. These are two different questions about the entry: one looks at `flags`, the other at `type`. A row the adapter shows as the parent entry could fail the listener's check and fall through to the open-file path, or the reverse. I'll make the listener use `BitUtil.equal(3, fileEntry.type)` so the drawing and the click agree on one definition.

Path handling currently builds lists with `Lists.copyOf` and a `ListBuilder` from `Lists.builder()`. The adapter's `items` is now a Guava `ImmutableList`, and the fragment builds its restored path with `ImmutableList.copyOf` over a `Splitter`. So I'll use `ImmutableList.copyOf` and `ImmutableList.builder()` here too, rather than keep a second home-grown list type in play. Going up still copies `currentPath.subList(0, size - 1)` when the size is greater than one, and uses `Collections.EMPTY_LIST` otherwise. So [a, b] becomes [a], while depth one or zero goes to root. Descending still adds every existing segment and then the tapped entry's `name`.

One thing to keep in mind: Guava's immutable lists reject null elements. If a `FileEntry` could ever carry a null `name`, the builder would now throw, so that field probably deserves a look. The mixed list types need a look too. `currentPath` may hold an immutable list or the raw empty list, depending on which branch ran last. That is fine as long as nobody mutates it in place, which I should confirm for the adapter's `refresh` and the fragment's state saving.

Beyond the collections, I need the `AlertDialogBuilder` import to point at the `alert` package, and `App.getInstance().appComponent` becomes `componentStack`, matching what the fragment already reads. Other callers of the old `Lists`/`ListBuilder` helpers and of `appComponent` still need checking. A test should pin down several things:
- tapping the entry whose `type` makes `BitUtil.equal(3, …)` true moves [a, b] to [a], and [a] to the root;
- tapping a folder appends its name;
- an entry with the old flag bit set but a different `type` no longer counts as the parent row.